The capture screen accepts a decode mode that is supposed to say whether to read bar codes (0x100), QR codes (0x200) or both. Today that setting is ignored: the scanner always reads every kind of code, so a screen meant only for QR codes can still return a product bar code, and the reverse. The requested mode should be honoured when frames are decoded, so callers get only the kinds of code they asked for. Scanning a still picture should keep reading all kinds.

Right now the static decode(grey, width, height) wraps the grey bytes in a Y800 Image and runs a fresh ImageScanner with its default configuration. That configuration enables every symbology. CaptureActivityHandler keeps a decodeMode but never passes it on, and its own comment admits that ZBar reads both kinds at once. The need is to carry the mode into decode and set up the scanner from it. I'll give the two bits names on DecodeHandler, BARCODE_MODE 0x100 and QRCODE_MODE 0x200, plus ALL_MODE for both, so callers stop passing raw hex.

I'll configure the scanner with setConfig instead of filtering the SymbolSet afterwards. Filtering would waste work and, since decode keeps the last symbol's text, an unwanted symbol could still shadow a wanted one. When the barcode bit is clear, I disable everything with symbol 0 and then turn QRCODE back on. When the QR bit is clear, I disable only QRCODE and leave the linear codes enabled. When both bits are set, the defaults stand. A mode with neither bit set falls into the first branch and so acts as QR-only. That is worth noting, but I won't treat it as a requirement.

Other changes follow from this. The bitmap path in the same class has no mode to pass, so it asks for ALL_MODE and keeps its current behaviour. CaptureActivityHandler has to pass its decodeMode, and its doc comment needs updating. Tests should cover four things: a QR-only mode ignores a 1D barcode, a barcode-only mode ignores a QR code, ALL_MODE finds both, and the bitmap scan still finds both kinds.